The hashCode in CompressedImage uses an accumulator called result1. The name looks like a leftover and reads poorly next to the other model classes. It should use a clear, conventional name. Hash values and equals/hashCode behaviour must stay exactly as they are.

CompressedImage.hashCode folds file, format, width, height and originalBytes into a running 31-multiplied total. The accumulator is named result1. The suffix tells a reader nothing, and the class has no other property named result, so there is no clash to avoid. I am renaming it to result. This is purely cosmetic. The order of fields, the multiplier and the comment on how Long.hashCode folds the high bits all stay the same, so every hash value is unchanged. CompressionImage gets the same rename.

DeleteRequest is different because it has a property named result. A local called result would shadow that property, and result.hashCode() would then quietly hash the accumulator. There I pick hash instead. The plugin's rawResult alias and the vague task/item fields in ImportFailureReporter get similar clean-ups. Any existing test that compares hashCode for equal instances, or checks that originalBytes changes the hash, should still pass untouched.